SerializedObjectsCache keeps cached entries alive longer than it should. Each cached entry holds a strong reference to the object's id, so ids, and probably the map keys tied to them, never become collectable. Memory grows over time. Entries should no longer pin the ids they describe.

Right now CachedSerializedObject stores the id of the DcsObject as a plain final field of type V, next to the serializer and version. The class imports WeakHashMap, so the cache is probably keyed weakly. If that key is the id, or something the id reaches, a value that strongly references its own key defeats the weak map and the entry is never cleared. The fix is to hold the id through a WeakReference and dereference it inside compare. Making the whole map strong or adding explicit eviction would be larger changes to the cache's lifecycle, so I'd rather not.

Edge case: once the id is collected, id.get() returns null. compare then calls object.getId().equals(null), which should return false and count as a cache miss, not throw. A test should check that the cached id can be collected while the entry still exists, and that compare returns false afterwards.